The fields in SetFlagCoroutine have unclear, dollar-laden names ($value, $vuFlag$delegate) that don't say what they hold. This makes the coroutine hard to read next to its siblings. The fields should have plain descriptive names, such as the constructor's own parameter names. Behaviour must not change: it still clears the flag only when the value is false.

SetFlagCoroutine holds two public fields, $value and $vuFlag$delegate. The constructor fills them from parameters already named value and flagState. create() copies them into a new instance, and invokeSuspend writes Boolean.FALSE into the MutableState only when $value is false. The odd names make the logic harder to follow. The similar coroutine and wrapper classes beside it are getting the same cleanup ($voted$delegate becomes votedState, $$changed becomes changed), so this class should match them.

I will rename the fields to match the constructor parameters, value and flagState. Then the constructor, create() and invokeSuspend all read the same way. The guard stays exactly as it is, !value, and so does the unused local that reads NewsComposables.REACTIONS. A true value must still leave the flag untouched.

The fields are public, so any code that reads $value or $vuFlag$delegate directly needs a search. Any such reference must be updated.

A test should pin two cases. Running with false sets the state to false. Running with true leaves an initially true state unchanged. It should also check that create() carries both fields over.